The health profile link inside the app goes nowhere. The profile and its assessments are never initialized at startup, so following the health-profile link from the main navigation host does not open the profile screen. Members should be able to follow that link and land on their health profile, with its back arrow, over the home.

Today the application class initializes the devices adapter and then the Dashboard, but it throws away what Dashboard.initialize returns. It never initializes the assessments library. So when the main nav graph resolves the health-profile deep link, the profile has no settings or coordinator, and probably cannot show the dashboard's insights or open its apps-and-devices and unit-settings screens. My fix is to keep the dashboard coordinator and pass it to Assessments.initialize. I pass settings with healthProfileShowBackNav set to true, because the profile is pushed over the home, and earnPointsFromProfileBuilder set to false. I reuse the dashboard's coordinator rather than building a separate one, so the profile's navigation goes to the same screens the dashboard already owns.

The app-start test should pin down the whole path. It starts the app, hosts main_nav_graph in a HighmarkActivity, and navigates to the health-profile link. After idling the main looper, it asserts that the current destination is healthProfileFragment. It also asserts that the host's primary navigation fragment is a HealthProfileFragment, which shows the fragment was built using what startup initialized.